Several search screens and the winning-information list each carry their own copy of the same paged-list handling: update the refresh layout's paging, replace or append the rows, and show the empty or content state. The copies should collapse into one shared behaviour so they cannot drift apart.

In this observer, once the kind has picked the binding, the ClassifyData handling casts data to a list and calls pagination on the smartRefreshLayout. On pageNum 1 it sets rvZone.models and switches stateLayout to empty or content; on later pages it calls addModels. The same block appears nearly word for word in the observers for the forum-apply, apparatus-product, exhibition and accounts searches and for WinningInformationListActivity. A fix to paging or empty-state logic would have to be made in every copy.

I'll add one ClassifyData extension beside the existing paging helpers that takes the refresh layout, the RecyclerView and the StateLayout, and make each call site a single line. The BRV imports move there and drop from the observers. Keeping the smartRefreshLayout, rvZone and stateLayout arguments explicit avoids coupling to any binding type. The behaviour must not change. A test should pin that page 1 with an empty list shows the empty state, page 1 with rows replaces the models and shows content, and page 2 appends without touching the state layout.